The Moshi JSON adapter for the sign-history request body currently names its target type as a backtick-quoted identifier containing a dollar sign, `FetchSignHistory$GetSignHistoryBody`, rather than as the nested class `GetSignHistoryBody` inside `FetchSignHistory`. It should refer to the nested class properly in its generic type, its parse and write signatures, its constructor call and its KDoc link. Then the adapter targets the real request body class and reads like the sibling adapters that are being brought into line the same way.

Right now `FetchSignHistory_GetSignHistoryBodyJsonAdapter` extends JsonAdapter of a type written as a single backticked name, `FetchSignHistory$GetSignHistoryBody`. The same name is its `fromJson` return type, the `value` parameter type in `toJson`, the constructor called at the end of `fromJson`, and the target of the KDoc link. In Kotlin that is a literal top-level identifier that happens to contain `$`, not a reference to the nested class `GetSignHistoryBody` inside `FetchSignHistory`. The dollar form is the JVM binary name of a nested class, but Kotlin source does not resolve it that way. So the adapter is probably bound to the wrong type, or to one that does not exist.

The fix is to spell the type as `FetchSignHistory.GetSignHistoryBody` everywhere the quoted name appears, in all five places. I could add an import of the nested class and use the short name instead, but the other adapters in this set are moving to the `Outer.Inner` form: FetchDownloadSign, FetchSignList, FetchDownloadAllSigns and FetchChangeDocumentTrackStatus. Qualified names keep them uniform and avoid clashes between similarly named body classes. The parsing logic stays as it is: the option order of qr, company, page; the three required fields with missingProperty after endObject; and the null guard in `toJson`.

I still need to check that `GetSignHistoryBody` is nested in `FetchSignHistory`, that its constructor takes `qr`, `companyId` and `page` under those parameter names, and that whatever registers this adapter with Moshi uses the same class. A test should round-trip a body through the adapter. It should also confirm that a missing "company" key throws with the names companyId and company, and that a null value passed to `toJson` throws.